Null-argument checks across these classes go through a project-local helper, CanadaPermanentResidentRequest.AircraftCompanion, whose name hides what it does. They should use the standard Kotlin runtime parameter check instead, so the intent is plain and behaviour matches what the Kotlin stdlib gives elsewhere.

The constructor of NewPassportInformationViewModel_HiltModulesKeyModule passes binder and listener through CanadaPermanentResidentRequest.AircraftCompanion with an empty message before storing them. The override Aircraft does the same to module before calling binder.Aircraftserializer, binder.deserialize and binder.setDrawDisappearingViewsLast. From how it is used, the helper is probably a non-null parameter check, but its name says nothing about that. Kotlin's Intrinsics.checkNotNullParameter already provides that check. I want to call it directly with the same empty message and import kotlin.jvm.internal.Intrinsics. The order stays as it is, checks first and assignments after, so a null argument still fails before any field is set or any binder call runs.

This is one of many call sites. The other classes get the same swap, and some of them also move from project interfaces to kotlin Function0/Function1 and Unit.INSTANCE. Before anyone deletes the old helper, it is worth confirming there are no remaining callers. A test should pass null for listener and for module and expect the standard null-parameter exception; a null binder fails earlier, when the super call reads binder.TripDetailsViewModel_HiltModulesBindsModule before any check runs.